Several Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, up to 15 seconds, then fail with 'timed out'" helper. AudioRoomTest has one, as do AlbumPickTest and MomentTest. A fix to the wait logic has to be made in every copy. There should be one shared wait helper that all the tests use.

AudioRoomTest currently defines a package-private static until(BooleanSupplier). It loops idle(100) until the condition is true or 15000 ms have passed, then asserts "timed out". AlbumPickTest (public) and MomentTest (private) have near-identical copies. Other tests like MicApplyCancelTest inline the same loop by hand. MainScreenTest already serves as the shared home for idle, logIn, await and nextStarted, which AudioRoomTest statically imports. That makes it the natural place for a public until, rather than promoting one test's copy and having other tests import from a sibling test class.

In AudioRoomTest, I delete the local method and its BooleanSupplier import, and I add a static import of MainScreenTest.until. Call sites keep the same signature and behaviour, so they need no edits. The assertTrue import probably stays, because other assertions in the class likely use it; I still need to check that. Any other class that calls AudioRoomTest.until or AlbumPickTest.until directly needs a look, because those references will break. Tests relying on this wait should still pass as before, with the same 15-second limit and "timed out" message.